This paging fragment declares page constants for the first page and the page size, but the code doesn't use them. The initial load, the error-view retry and load-more all request with a literal 10. The end-of-list check in productShareAuditList also compares against a literal 10. The retry resets the page to a literal 1. If someone changes the page size in one place, requests and the end-of-paging check can drift apart, and paging would stop too early or ask for a page that doesn't exist. Every use should follow the declared values. The error-view local variable should also get a conventional lowercase name.

The fragment already declares PAGE_FIRST as 1 and PAGE_SIZE as 10, and the class comment ties requests and the end-of-list check to the page size. The code ignores both. initView's retry handler sets currentPage to 1 and calls getProductShareAudit with 10. The initial load and onLoadMoreRequested also pass 10. productShareAuditList ends paging when the returned list is non-null and smaller than 10, and otherwise calls loadMoreComplete. Nothing forces these four literals to agree. Paging is only correct when the request size and the end-of-list threshold are the same number. If they drift, either loadMoreEnd fires while more pages exist, or a full page is never recognised and an extra request goes out.

My fix is to use the existing constants: PAGE_SIZE in the three requests and in the size comparison, and PAGE_FIRST where the retry resets currentPage. I'm not adding a new field or a presenter-side default. The constants already exist and are public, and the comments already describe the behaviour in terms of them. The second argument to getProductShareAudit is also a literal 1, but it sits in a different position from the page number, so it probably means something else, such as an audit status. I'll leave it alone and not fold it into PAGE_FIRST just because the value matches. I'll update the class comment so it names PAGE_SIZE instead of "a literal 10". In initView I'll rename ErrView to errorView, since a capitalised local reads like a type. The remaining comment in productShareAuditList still gives 10 as a worked example, which stays true as long as PAGE_SIZE is 10.

The edge cases stay as they are. A short page ends paging. A full page allows one more request, and if that request returns zero items, paging ends then. A null list falls into the loadMoreComplete branch, exactly as today. The retry still restarts at the first page, so its result replaces the list instead of appending. Runtime behaviour shouldn't change at all, because the constants hold the same values as the literals.

Other fragments are being moved to named page constants too. It's worth a look for any remaining literal page sizes elsewhere. A test should pin down that the presenter receives PAGE_SIZE on the initial load, the retry and load-more. It should also check that a list of PAGE_SIZE minus one items triggers loadMoreEnd, a full page triggers loadMoreComplete, and a retry after paging forward requests PAGE_FIRST again.